When the graph viewer is started with intent extras but without a graph in the GRAPH_DATA extra, it never creates a data fetcher, so no graph is available to load. Such launches should fall back to fetching the graph, as launches without extras already do.

On a fresh start (savedInstanceState null), the code branches on whether the intent bundle exists. With extras, it reads graph from the GRAPH_DATA parcelable and creates no fetcher. Only the no-extras branch creates a GraphDataFetcher and adds it to the fragment manager under "DATA_FETCHER". The old comment already admits the flaw: a null GRAPH_DATA extra leaves dataFetcher null. Loading then has neither a graph nor a fetcher to get one from.

I keep reading the parcelable when a bundle exists. Instead of an else, I decide whether to fetch by testing this.graph for null after that read. This covers both the no-extras case and the extras-without-graph case in one path and reuses the existing fetcher setup. I'd rather not add a separate fetcher creation inside the bundle branch, which would duplicate the transaction code. One consequence is that id may now be whatever was set earlier rather than always null; the comment should say it is null only when there were no extras. A test should launch with extras but no GRAPH_DATA and check that a DATA_FETCHER fragment is added. It should also check that a launch carrying a graph still adds no fetcher.